In the paged list adapter, a footer row whose view type maps to footer type 0 gets mistaken for a regular item. It is created and bound through the item path instead of the footer adapter, so the loading or error footer can crash or render wrongly. Footer rows should always be handled by the footer adapter.

Right now onCreateViewHolder and onBindViewHolder both treat a view type as a footer only when it is strictly greater than FOOTER_VIEW_TYPE_OFFSET. Footer types are probably made by adding the offset to the footer adapter's own type, since creation subtracts it back. A footer type of 0 then equals the offset exactly. It fails the check, goes to onCreateItemViewHolder, and later gets cast to VH and bound as an item. That is an off-by-one at the boundary.

The fix is to make both checks inclusive, so any type at or above the offset counts as a footer. Both sites have to change together, or creation and binding disagree. The other option, shifting the offset by one where types are built, would also touch wherever getItemViewType adds it. I still need to confirm that code and that item types from subclasses always stay below the offset. A test should show that footer type 0 is created by footerAdapter and skipped in bind, and that a normal item type still takes the item path.